The texture test class has bare numeric comments above many test methods, such as "// 37", "// 38" and "// 40: 图片、编号必填". Nothing in the code says what these numbers mean. They also collide: two different tests are both labelled 38, and two are labelled 40. A reader can't tell whether they point to a spec, a checklist or something else. I want those opaque numeric labels gone so each test is identified by its method name. Where a comment gives a real description, that description should stay. This makes the test file easier to read and maintain.

Right now most tests in this class have a bare number comment just above @Test. textureLibraryListsReleasePaperCategoriesThenApprovedTextures is labelled 37. textureDetailShowsTextureAndLoadsTheNextPageAtTheEnd is 38. viewingAScannedShowroomTextureRecordsAVisit is also 38, with a Chinese note about recording a showroom visit after scanning. The labels run on through 44 on reportMissingReleasePaperWithPhoto. publishTextureSendsItToReviewAndOpensMyTextures and publishTextureRefusesMissingPictureOrCode both carry 40. The numbers have no explanation, and the repeated ones show they don't uniquely identify a test.

The method names already describe each scenario in full, so the numbers add nothing a reader can use. I could have renumbered them to remove the collisions, or expanded them into references to something. But I don't know what scheme they came from, and keeping half-meaningful labels invites them to drift further. Removing them is cleaner.

Two comments carry real content after the number: the showroom-visit note on viewingAScannedShowroomTextureRecordsAVisit and the "图片、编号必填" note (picture and code are required) on publishTextureRefusesMissingPictureOrCode. For these I keep the descriptive text and drop only the "38: " and "40: " prefixes. For the pure-number comments I delete the whole line. I won't touch the helper methods such as library(), publishFromMakerHome() or rows(), or any assertions.

This is comment-only, so behaviour is unchanged and no new test is needed. The existing tests should still compile and pass exactly as before. Other test classes in the project may use the same numbering habit, and I'd want a look at them for consistency, but that is outside this change.